The generated view subclasses such as DiscoverMenuView_ bind their views through a set of in-house helper types from the unnamed package, namely ViewFinder, InjectionTarget and ViewInjector. These duplicate what the AndroidAnnotations view API already provides. The two styles sit side by side in the codebase, and other generated views are moving to the library's API. The menu view should use the standard AndroidAnnotations view-binding contract the same way its sibling views do. Binding behaviour must stay exactly as it is: the recycler view lookup, the second lookup and the recycler setup order.

At present DiscoverMenuView_ implements ViewFinder and InjectionTarget and holds a ViewInjector as its notifier. In the constructor it swaps that notifier in, registers itself as a listener, and then restores the previous notifier. When the views change, onViewChanged receives a ViewFinder. It looks up the RecyclerView by id 2131624122, performs a bare lookup of 2131624130 whose result is discarded, and then calls setupRecyclerView. That call has to come after recyclerView is assigned.

I want this class on the AndroidAnnotations API, as the sticker pager item view, AchievementView_ and DiscoverTagsView_ are. That means implementing HasViews and OnViewChangedListener and holding an OnViewChangedNotifier. The swap-register-restore sequence becomes OnViewChangedNotifier.replaceNotifier, then registerOnViewChangedListener, then replaceNotifier with the previous notifier. onViewChanged now takes a HasViews and calls internalFindViewById. I could have kept the old types and wrapped them, but that would leave two parallel mechanisms in place. Mirroring the other classes keeps every generated view uniform.

HasViews requires this class to supply internalFindViewById itself. I implement it as a generic method that delegates to the view's own findViewById and casts the result to T. That cast is unchecked, just as it is in the sibling classes. Everything else stays as it is: the order of the recycler assignment before setupRecyclerView, the discarded second lookup, the viewInflated flag and the create() factory. The imports change to the org.androidannotations.api.view types and android.view.View. DiscoverMenuListener still comes from the unnamed package. Other files that implement or call the old ViewFinder, InjectionTarget or ViewInjector types probably need the same treatment, and whether those old types can then be removed still needs a look.

A test should create the view through create() and let it inflate. It should then assert that recyclerView is non-null and has been configured by setupRecyclerView. It should also check that registering this view's notifier leaves the global notifier exactly as it was before construction.